The message database layer does not build or work against the current Room and SQLite support APIs. The generated database class returns a framework-specific helper. It constructs the open helper directly and never passes the schema identity hash. It has no way to clear all tables. Its auto-migration override does not match the base signature. The open delegate depends on protected base-class state and currently throws on every registered callback. The goal is a database class that compiles against the current Room API, opens through the configured helper factory, and can wipe its messages table.

Today `createOpenHelper` is declared to return `FrameworkSQLiteOpenHelper`. It builds a `RoomOpenHelper` from the config and the delegate with no identity hash, then wraps that in `FrameworkSQLiteOpenHelper(context, null, openHelper)`, so the database name from the configuration is ignored. `getAutoMigrations` takes a `LinkedHashMap`, which no longer matches the base signature. There is also no `clearAllTables`, which the current `RoomDatabase` probably requires as an abstract member. The delegate reaches straight into `mCallbacks` and `mDatabase` and also reimplements invalidation-tracker setup by hand.

I will make `createOpenHelper` return `SupportSQLiteOpenHelper`. I will pass the hash "de4b1137526e4aeb66ffc96fea602917" to `RoomOpenHelper`, the same value `createAllTables` writes into room_master_table, so identity validation agrees. The helper will come from `config.sqliteOpenHelperFactory.create` with a Configuration that carries the context, `config.name` and the callback, rather than being hand-constructed.

The delegate is a separate class, so it cannot touch the protected members itself. I will add an internal `callbacks` accessor and an internal `initDatabase` that stores the database and calls `internalInitInvalidationTracker`. This replaces the hand-rolled tracker logic that is being removed from `onOpen`, so the library owns the tracker setup. `clearAllTables` will just run `DELETE FROM messages` on the writable database, since that is the only table. The delegate must also move to `SupportSQLiteDatabase` parameters and to real callback dispatch.

A test should check several things. A fresh open should create the table and store the hash. Opening again should pass validation. `clearAllTables` should empty the table. A registered callback's `onCreate` should fire, not throw.